When a request fails because of a network error, the observer shows the bad-network view, but tapping retry on that view does nothing. Retry should trigger a reload that each screen can define, so users can recover without leaving the page.

Right now StateObserver.onError checks whether res.exp equals DataStatus.STATE_ERROR. If it does, it calls lce?.showBadNetworkView with an empty lambda, and if there is no lce it shows a toast instead. The retry action on that view therefore has no effect. Any other failure finishes loading and shows res.msg as a toast. The cause is simply the empty callback. The observer has no hook a caller could fill in, so a screen cannot say what "reload" means for it.

I'll add an open no-op method, onDataReload, and pass a lambda that calls it to showBadNetworkView. This follows the existing open-callback style of onError and onComplete. Subclasses opt in by overriding it, and screens that don't care keep today's behaviour. I'm choosing this over a constructor parameter because it leaves existing constructors untouched. A test should check that the retry click calls onDataReload, and that the branch with no lce still shows the toast.